Calls to ServiceLocator in the game helper wrap the result in explicit casts such as (AccountApi), even though the lookup already returns the requested type. This adds noise to the queue and token code paths. The wanted outcome is the same lookups without redundant casts, with behaviour unchanged.

In requestQueueInterval and the token-building method just below it, every ServiceLocator.getManager(AccountApi.class) call is wrapped in an (AccountApi) cast before getAuthInfo() is invoked. getManager is probably generic over the class it receives, so the cast does nothing. It also makes these lines harder to read and easy to copy into new code. I'm dropping only the casts. The null check on getAuthInfo(), the fallback branch, and the "token" parameter stay exactly as they are. The second method still calls getManager and getAuthInfo twice. I could collapse that into one local, but that is a separate cleanup and I'm keeping this one purely mechanical.

The same redundant-cast pattern exists elsewhere, for example ServiceLocator.get(PatchManager.class) in PatchDialogConfirmListener. That should be cleaned up in the same pass. Whether get and getManager really return the requested type still needs a look, because if they don't, compilation will fail. Nothing here should change at runtime, so a successful build plus the existing behaviour with and without a login is enough to check.